The call tests repeat the same setup in each test class. Every class that exercises calling keeps its own copy of the module and listener fields, the init/login/listener-setup helper, and the ok-asserting call helper. One shared copy is wanted so the tests stay consistent and new call tests don't copy it again.

RYTrtcCallingTest and TRTCCallingImplTest both extend Harness. Each declares its own RYTrtcCalling module and Js listener, and a loggedIn(userId) that builds the module on webView, calls init, logs in with a fixed sdkAppId and sig, and sets the calling listener. Each also has an ok(method, params) that calls js(...) and asserts js.ok() with the method name and last message. The two copies are identical except for one javadoc line. If either drifts, for example a different login payload, the two classes would quietly test under different conditions.

Both classes already extend Harness, so I move the fields and both helpers there and delete the copies. That is simpler than adding a middle base class just for calling tests. The static helpers like answer and refuse take what they need as parameters and stay in their own classes. Any other Harness subclass that declares its own module, listener or ok would now hide the inherited ones, so those still need a check. The existing tests should pass unchanged.